The group detail tests label their sections and class comment with opaque codes (J39 through J44) that mean nothing to anyone reading the file without an external reference list. A reader can't tell what a block of tests covers without reading every method. The comments should describe the behaviour each part exercises in plain words: details and members, renaming and description, my remark, muting, history, dissolving and quitting. That way the test file explains itself and stays readable if the numbering scheme goes away.

GroupDetailActivityTest's class Javadoc lists the features it covers as J39 to J44, each followed by a short description. The section dividers repeat only the codes: "J39", "J40, J41", "J42, J43", "J44". The codes carry no meaning inside the codebase. Someone scanning the dividers sees numbers, not behaviour, and has to look at the test names underneath to learn what the section is about.

I'm replacing each code with words. In the Javadoc, the descriptive phrases are already there, so I drop the codes and turn the verbs into gerunds so the list still reads as a sentence: "Group details and members, entering the chat; renaming a group or editing its description; my remark in a group; muting it; clearing or searching its history; dissolving or quitting it". The dividers become "details and members", "name, description and my remark", "muting and the history", and "dissolving and quitting", matching the tests that follow, such as showsTheGroupAndItsMembersAndEntersTheChat, theCreatorRenamesTheGroupAndEditsItsDescription, mutesTheGroupsMessages, and theCreatorDissolvesTheGroupAndTheMembersAreTold. I keep the dashed divider style rather than restructuring into nested classes. That is a bigger change than a comment cleanup calls for.

This touches only comments, so no test logic, assertions, or behaviour change, and nothing new needs testing. The file still has to compile and the suite run as before. Other test files probably use the same code style and are being relabelled alongside. I would still check that no remaining comment refers back to a J-number that no longer appears anywhere.